The cell-builder factory in app.cell3 is named ObdeRaFactory, a name that is unclear and does not say what the factory does. It should be known as StemCellFactory everywhere. Every feature module that injects its Dependencies needs to follow the new name so the project still compiles and stays readable.

TimesheetWeekModule's view-model provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies, alongside the event streams, repository, text source and trackers. Many sibling modules inject the same type: consent, address search, timesheet, payslip, profile, cookie policy, mission home and tutorial. The type lives in app.cell3, and its name gives no hint of its role. Renaming the factory to StemCellFactory is the wanted fix. A type alias or deprecated shim is an alternative, but Java has no aliases, and a forwarding class would keep the unclear name in use. So I update the import and the parameter type in each module. The parameter name cellBuilderDependencies already describes the role, so it stays as it is.

This is a pure rename with no change in behaviour. The Hilt graph should bind the same nested Dependencies type under its new owner. Anything else that still refers to ObdeRaFactory probably needs a look: the factory itself, tests, fakes and any other consumers. I'd search the project for leftover references. A full build that also runs Hilt code generation is the real check. Existing view-model tests should pass with no edits beyond imports.